The dialog_file_rename binding class and its sibling view bindings implement an interface named a_2 and look up child views through a helper called e0_2.p. Both names are unclear and say nothing about what they do. The binding classes should implement the standard AndroidX view-binding interface and find children through the standard lookup. That makes them readable, lets them work with code that expects a ViewBinding, and keeps them consistent with the rest of the project. The rename dialog should bind and behave exactly as it does now.

Right now DialogFileRenameBinding implements a_2 and resolves btn_cancel, btn_ok, edt_name, sha_btn_ok and tev_error by calling e0_2.p(root, id). Each result is cast to its widget type, and the code breaks out of the missingId block on the first null, with id holding the missing resource. The root itself is cast to FrameLayout and used as both rootView and flReName. The odd names are the only real problem, because nobody reading the class can tell that e0_2.p is a child-by-id lookup or that a_2 is the binding contract.

My fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every e0_2.p call with ViewBindings.findChildViewById. I considered leaving the helper in place and only renaming it locally, but that keeps a private copy of something the library already provides. The other binding classes, DialogFileDeleteBinding, FragmentListFileBinding and ItemToolFileBinding, get the same treatment. So do the inline lookups in MoveToPageDialog, where the leftover yk.s_2 null and equality helpers become Intrinsics.checkNotNull and Intrinsics.areEqual. I'm assuming a_2 declares the same getRoot contract as ViewBinding and e0_2.p has the same lookup semantics as findChildViewById. Both assumptions need a check before I remove anything, and so do any callers typed against a_2.

The control flow stays the same: ids are checked in the same order, the labelled break stays, and the root cast to FrameLayout still fails for a non-FrameLayout root. A test should inflate dialog_file_rename and confirm every field is non-null and that flReName is the same object as rootView. It should also confirm that a layout missing one of the ids still makes bind fail and names that id.